Several call sites in AccountRepository reach helpers through short, unclear names: wm1.i, l9.j, l9.Q, mz2.x, xi4.v and qh1.n. Readers cannot tell what the constructor lookup, the map key-type check or the placeholder selection actually do. These calls should go through descriptively named helpers, with the comments updated to match, so the code explains itself. Behaviour must not change.

Today the constructor-lookup path calls wm1.i on the secondary list right after the special-constructor check, and ignores the return value. The map branch canonicalizes the first type argument with l9.j and takes its raw type with l9.Q. That raw type decides whether jy3(19) replaces the default for non-String keys. In the painter code, mz2.x turns the placeholder into a kh2 state. When there is no placeholder, xi4.v reads the qh1.n option off the ec1 request to decide whether painter.j() acts as a fallback. Going by usage, these are probably a reflection access-filter check, type canonicalization, raw-type extraction, image-to-painter conversion and a request-extra lookup. I will point each call at a helper named for that role: ReflectionAccessFilterHelper.getFilterResult, GsonTypes.canonicalize, GsonTypes.getRawType, ImagePainters.asPainter, ImageRequests.getExtra, and the useExistingImageAsPlaceholder key.

I am renaming and repointing the calls rather than adding wrappers around the old names. A wrapper would leave two names for the same thing. The helpers probably live in other files that need the matching renames, and every other caller of the old names still needs a look. Arguments, the ignored filter result, the Boolean cast and the placeholder-first ordering stay exactly as they are. The comment about the option is updated to the new name. Tests should pin down three things: non-String map keys still get jy3(19) while String keys do not, a present placeholder wins over painter.j(), and painter.j() is used only when the option is true.